The task-query code finds a unit's parameter declaration by walking the parse tree for a fixed sequence of node types. That sequence, and the check on the parameter's type node, are written as bare integers. Nobody can tell what they mean, and they break without warning if the grammar's token numbering changes. The lookup should be readable and should stay correct when the parser is regenerated.

In GpromsTaskQuery, the code parses the task declarations with TaskSymbols.parseTaskDeclarations. It then runs a shallow ASTUtils.find over the sequence 55, 6, 10, 38, with only the last node required to carry the unit name. After that it checks that the node following result[2] has type 38 before it reads the model name from it. These numbers are parser token IDs. Nothing ties them to the grammar, so a reordered or regenerated grammar would shift them and the lookup would quietly return null. The same literals also appear in RenameHelper, StreamFinder, SelectorFinder, SymbolFinder and FindUnitVisitor, so they should all move together.

I will use the named constants from the generated valviza.gpparser.gen.GpromsTokenTypes (KW_parameter, TK_ELEMENT_DECL, TK_IDENTIFIER_LIST, TX_IDENT) and not define local constants here. Local copies would just duplicate the numbers and could still drift. Referencing the generated class means a grammar change flows through on recompile. The change must keep behaviour identical, so I need to confirm that each constant equals the literal it replaces: 55, 6, 10 and 38. A test should parse a task with a typed parameter, check that the model name resolves, and check that a non-identifier type still gives null.